The sq2 wrapper around LazyListState only exposes an instant scrollToItem through its companion. Callers such as the SwitchToggle's enabled branch, and code that resets a list to the top, need an animated scroll-to-item and an instant jump to the first item on the wrapper too.

Today sq2 delegates ScrollableState to its real LazyListState and exposes j() for layout info. It also has a static companion scrollToItem(state, index), which the live list's ChannelSwitcher calls. There is no path through the wrapper for animateScrollToItem. There is also no shorthand for jumping to index 0, so callers would have to reach into real directly. I'm adding two thin forwarders in the same style. One is an instance f() that calls real.scrollToItem(0) without animation. The other is a companion m(state, index) that calls state.real.animateScrollToItem(index). The companion form matches how the existing static scrollToItem is used, and the SwitchToggle enabled branch probably calls it that way.

Both are suspend functions because the underlying calls suspend. Callers need a coroutine scope, which the call sites still need checking for. equals, which compares by identity of real, stays the same. A test should confirm that f() lands at firstVisibleItemIndex 0 and that m() reaches the requested index.